The task classes that take a ReviewHealthService hold it in a field called `outer`, as if they were inner classes, and the leaderboard's comparator is called a name order although it sorts by netFixed, highest first. These names mislead readers, so they should say what they hold and do, with behaviour unchanged.

NoiseRateTask takes a ReviewHealthService through its constructor and keeps it as a private property named `outer`. It reads `rootPath` from it, returns an empty list when that is null, and otherwise fetches `noiseRates(root)` and sorts the entries with NoiseRateKeyOrder. Nothing here is nested, so `outer` wrongly hints at an enclosing instance. I will rename it to `service` and update the two uses, and apply the same rename in LeaderboardRowsTask so the task classes stay consistent. I prefer this to turning the tasks into real inner classes, which would tie them to the service's lifetime for no benefit.

The property is private, but it is also a constructor parameter, so any caller that passes it as a named argument `outer =` breaks. That still needs a search. LeaderboardNameOrder compares b.netFixed before a.netFixed, so I will rename it to LeaderboardNetFixedOrder and update the call in LeaderboardRowsTask. No logic changes. Existing tests should pass unchanged: an empty list when `rootPath` is null, rows ordered by key, and leaderboard rows with the highest netFixed first.